Intent extras, fragment arguments and shared-preference entries use keys such as "group_id", "place_id", "user_id", "news_id" and "user_name", typed as raw strings at every place they are written and read. A typo on either side silently breaks the hand-off and yields null. Each of these keys should be defined once and shared by all code that uses it.

CreateAnnouncementFragment.newInstance puts the group id into its arguments Bundle under the literal "group_id". onCreateDialog reads it back with the same literal and force-unwraps it with !!. If the two spellings ever drift apart, the dialog crashes when it opens. The same pattern shows up elsewhere: FCMMessagingService writes extras that NotificationHandlerActivity reads, SplashActivity and UpdateProfileActivity both use the "user_name" preference, and PlaceImageFragment does the same with "place_id". I want one named constant per key in a shared Constants object so the compiler catches misspellings. A companion constant in each class would not solve the problem, because the keys cross class boundaries.

The values must stay exactly the same as the current literals. Data already stored in SharedPreferences, and intents already in flight, must keep resolving. Keys such as "image" in PlaceImageFragment, which is used only locally, and "type" in the notification path can stay as literals for now. The remaining uses across the project still need a look. A test should confirm that newInstance(groupId) round-trips, so that the fragment reads back the same id it was given.